In CalendarActionContent's padded card (case 16), the body currently passed to j2_2.d is CardBodyContent.DEFAULT, so the card does not render the first legend/stats card. The card should show the stats card body that the calendar screens share.

Case 16 receives a composer. In its active branch it builds a modifier with an 8 padding via C.b_2.C and passes K.g_2.b(8) as well, so the inset and that value move together. It then calls j2_2.d with CardBodyContent.DEFAULT as the content lambda. The cached lambdas in ComposableLambdaCacheC already include statsCard, built once at class load, which wraps StatsPanelLambda variant 2, the first legend card. That cached lambda is the body this card is meant to show. So I pass ComposableLambdaCacheC.statsCard in place of CardBodyContent.DEFAULT.

I prefer reusing the cached instance over creating a new lambda each time. That keeps the key stable across recompositions. I leave the padding, j2_2.p(2, 62), the flags 196614 and 20, and the skip branch as they are, and I update the comment above the case to name the new body. A test should confirm that case 16 hands j2_2.d the same statsCard instance every time.